The app always fetches the menu page and the restaurant message from fixed live addresses that are built into the code. That makes it impossible to run the app, or exercise it in tests, against a local stub of the site. I want to be able to redirect both addresses to another server when the app is launched, while normal users keep getting the real defaults unchanged.

Right now Configuration.URL and Configuration.URL_MESSAGE are compile-time string constants holding the real site addresses. Everything that downloads the week's menu or the message reads them, probably through getRUMenuFromSite and loadMessageFromSite. A local stub server therefore has nothing to hook into, short of editing the source. I want the test launcher and the helper that serves the stub pages on the loopback port to work through the app's normal fetch path. The helper reads its port from Configuration.URL.

The smallest fix is to initialize both fields from System.getProperty, with keys ruufpa.url and ruufpa.url_message, and keep the current addresses as the fallback values. The build can then set the properties for the test JVM. I'm keeping the fields public static final so no caller has to change. One catch: since they are no longer compile-time constants, they are read when the class initializes. The property must therefore be set before Configuration is first touched, which a JVM-level -D does.

I'll add a comment naming the two properties. A test should check that the stub's page actually reaches the screen.